The app's own version name and code are written out by hand as literals ("0.4.36" and 75) in the update relaunch logic and in several other places: update checks, APK installs, crash journaling and User-Agent headers. Every release means finding and editing each copy, and one missed copy quietly breaks update detection or relaunch. The app should take its current version from the build itself so these can never drift.

In UpdateRelaunch, arm stores an UpdateRelaunchRequest with 75 as the starting code. The consume call passes "0.4.36" and 75, and so does the check that decides whether a stored request is already installed and can be cleared. The version name literal also appears across ApkUpdates, AppUpdates, AppUpdateActivity and CrashDiagnostics. AppUpdates even carries a comment warning that three copies must change together. If these copies fall out of step with the real build, the relaunch logic breaks. A new build that still reports 75 would read the armed request as coming from itself, and consume would never fire. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. The build script already owns these values, so there is a single source of truth, and I won't add a separate constants object that would still need manual upkeep.

This has to happen in every file at once. ApkUpdates writes the "fromCode" that later reads compare against, so if only part of the code reads the build values, the stored and compared codes disagree. The extractor's bundled version literal also becomes a named constant, and the User-Agent strings use the interpolated name. The build probably needs BuildConfig generation enabled, which I still need to check. A test should confirm two things about the request armed by this build: consume with the same code returns false, and consume from a later code with the matching version returns true.